NORMDIST's catch-all error path depends on a helper with an opaque name and on a TFLog$Category import. The same log-and-return-error fallback recurs across the spreadsheet functions and should go through one clearly named, shared entry point. Unexpected failures must still be logged under CALC and return the same error.

Right now NORMDIST's catch (Throwable t) block calls b$$ExternalSyntheticOutline0.m(t, TFLog$Category.CALC, t, (byte)2). This logs the throwable under the CALC category and builds an error result with code 2. The name tells a reader nothing. The category comes through the TFLog$Category import, while MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE and the others already use TFLog.Category.CALC. I want every function's fallback to call one readable static helper, ErrorValue.logErrorAndCreateFormulaError, with the same arguments. Putting it on ErrorValue keeps the "log and produce a formula error" step next to the error type, which is better than keeping a utility class whose name means nothing.

In this file that means importing com.tf.spreadsheet.doc.formula.ErrorValue, switching to the plain TFLog import and using TFLog.Category.CALC. The Fragment$$ExternalSyntheticOutline0 import stays, and the throwable and the (byte)2 code are passed unchanged. The helper probably needs to be added to ErrorValue if it isn't there yet, and it has to return whatever type the old helper returned. A test should force an unexpected exception inside NORMDIST and check that the logged category is CALC and the returned error code is 2, matching the old behaviour.